Screens across the app start other activities through a helper called ActivityUtils (or ActivityLauncher in one base class), but each file imports it from a different package path. This one launcher ought to be a single shared implementation. The login screen's phone-login and WeChat-login buttons, and the other callers, should keep opening the same screens with the same extras, only through that one launcher.

Right now the login activity imports ActivityUtils from a path under DrawController, and the other callers each import it from yet another package. I want every caller on Anko's AnkoInternals. I'll import it under the old local name, ActivityUtils, so the call sites keep reading the same. Renaming to AnkoInternals everywhere would touch more lines with nothing to show for it. AnkoInternals has no startActivity taking varargs. Its internalStartActivity takes the context, the target class, and an array of pairs. So every call moves to internalStartActivity, with the extras wrapped in arrayOf(...).

In this file both the phone-login and WeChat-login calls already pass arrayOf() with no extras, so only the method name changes. Elsewhere, a call that passes no extras needs an explicit empty arrayOf(). A call with several pairs needs them all inside one array, so no "type" or "mallType" extra gets dropped or moved. BaseActivity uses the name ActivityLauncher and gets the same treatment. A test should check that each button starts the expected activity and that the intent extras match the earlier keys and values.